The pull-to-refresh test on the home screen passes even if the reload never reaches the server. It only checks that the header stops refreshing and that the goods row is shown again, and a stale or cached screen meets both. The test should prove that a pull fetches fresh home data and that the answer from after the pull is actually shown.

Today the test swipes the refreshable list down by 600, asserts through the up-event listener that the header was released into a reload, and then waits until `isHeaderRefreshing()` is false and the goods row is shown. Nothing there ties what is on screen to a new server response. The goods row was already drawn before the pull, so that wait can succeed without any reload landing. To close that gap, I change the fake server's home decoration data after the home is drawn but before the swipe. I set the `title` of the second entry of `pageModuleVOList` to "Fresh today". Only a request made after the pull can return that text, so seeing it on screen proves the round trip happened.

The ordering matters. I first wait for the list to be drawn, with goods present, and keep that view in a local. Only then do I mutate the server data, so the first load cannot pick up the new title by accident. Then I swipe that list. The wait now requires both that refreshing has stopped and that `texts(home.requireView())` contains the new title. I follow it with explicit asserts that carry readable messages, and I keep the final check that the goods are drawn again.